Help tests that open the Intercom chat or search its help center have to sign the chat client out at the end. Otherwise the one shared client, bound to the first test's app, spills state into later tests. Each test should start with a fresh client, so the tests can drop this cleanup.

In HelpJobsTest, the chat-opening test and the help-center search test each end by calling IntercomHelper.logout(). That call works around a shared-state problem. Intercom's client and its injector are static singletons, created once and tied to whichever test's app initialised them first. The sibling engagement test carries a comment saying the same thing. If the client is signed out after each test, the next test doesn't see a logged-in user, but that depends on each test remembering to clean up, and it still leaves the client bound to a stale app.

I'd rather reset Intercom's static `instance` fields in TestApp before onCreate, the same way the event bus and session manager are already cleared. Then every test's app initialises its own client, as a fresh process would. Once that is in place the logout calls here are redundant and I take them out, along with the one in EngagementJobsTest. The tests should still pass: the chat launch still resolves to an io.intercom activity, and the search still lists "Como trocar o cartão".